The recent-work test checks the todo list's order, its badge count and the "待办(4)" label. It never checks what tapping a row does. Tapping a todo row should open that work's task detail screen, scoped to the work's own project. The test should cover this so a broken tap is caught.

In RecentWorkListTest, the todo list is checked only for row titles in order, a badge of 4 and the "待办(4)" text in the decor view. Nothing covers the click path, even though the point of the list is that a row leads into the work. I want the test to tap the first row and confirm a TaskDetailsActivity is started. It should carry the work's id, "716" for the first title, and a fromWhere extra of "recentContact". That extra probably lets the detail screen know it came from the recent list rather than a project screen, and so pick the work's own project.

Robolectric does not lay out views by itself, so I call MyCompanyTest.layout(recent) before performClick. The start may happen after an async step, so I poll getNextStartedActivity with waitUntil instead of reading it once. I put this before the 张工 agreement step so that the list state is still the four-item one.